After deleting a car from a long garage, the gallery gets out of step. Cars further along no longer match the thumbnails or saved data shown for them, and scrolling to the end can pick the wrong car. Deleting one car should leave the rest of the garage browsable, with each position still opening its own car.

In `GarageGalleryAdapter.removeData`, only the view is dropped from `_views` and its id from `_buttonsById`. The parallel `_images` and `_wyrObjects` lists keep their entries. The method's own comment admits that the indexes can then stop matching. Every position after the deleted one is off by one in at least one list. Depending on which list `getCount` and `getItem` read, which still needs a look, the gallery shows the wrong image or data, or its length stays wrong. That is why a long garage breaks after a delete. I find the view's index once, before removing anything, and remove that same index from `_views`, `_images` and `_wyrObjects`, so all three shift together. I use the index rather than removing by object, because the image and data lists may hold equal or shared entries.

The test fills the garage with a dozen extra copies of a saved car, deletes one in the middle (position 6), and confirms the deletion. It then asserts that the adapter count is 12 and that tapping position 11, the end, selects the last car inserted, matched by its `_id`.